When a "new local number" news item arrives with an empty or missing classifications list, building its tab row crashes. The same thing happens when the only classification is the featured (精选) tab. These items should render without crashing, showing whatever tabs exist, because malformed or partial server data should not take down the feed.

In the isNewLocalNumber branch of the bind code, I take local_number_classifications.size() straight away and call get(0) unconditionally. Then I compare get(0).name with FEATURED_TAB_NAME and, on a match, call get(1). An empty list throws on get(0). A null list throws already on size(). A list holding only the featured entry throws on get(1). The comment there even says the branch simply expects at least one entry, or two after 精选.

I'll use NewsCommonUtils.isListEmpty to compute size, which gives 0 for null or empty. The first tab is added only when size > 0. The featured check is guarded with size > 1, and since the comparison itself reads get(0), that guard covers it too. With a single 精选 entry, the second tab and the rank button are skipped, so that item shows one tab and no rank button. This seems acceptable for degraded data. The code further down that uses size and i, starting at 1, probably already stays within size, but I still need to check it. Tests should bind null, empty, a lone featured entry, and two entries led by featured, and assert there is no exception and the expected number of tabs.